Every row binding class, including RvItemViewTcnlBinding, matches variable ids with the bare numbers 55 and 72 in setVariable and passes the same numbers to notifyPropertyChanged. If the generated id table ever numbers onClickPresenter or viewModel differently, every row silently stops accepting its presenter and view model. The ids should come from the project's generated variable table, so rows keep working when it is regenerated.

Right now setVariable compares the incoming id with 55 to call setOnClickPresenter and with 72 to call setViewModel. Any other id returns false. The two setters set their dirty bits, 0x2 for the presenter and 0x4 for the view model, and then call notifyPropertyChanged with the same literals. The comment in setVariable even says these are the ids the setters notify with. Nothing ties those numbers to the real onClickPresenter and viewModel entries. Adding one variable anywhere in the app can shift the numbering, and then adapters calling setVariable with the proper id would get false back with no error.

I'll import com.selvarix.jmmc.BR and use BR.onClickPresenter and BR.viewModel in both the comparisons and the notify calls. The dirty flags and the rebind logic stay exactly as they are. Keeping private constants in each class would only move the drift somewhere else. The same edit has to go into the sibling row bindings (out record, filtrate title, detail in/out, tips, add bank, usable date, worthy rent), and the comment that still mentions 55 and 72 should probably be reworded. A test should check that setVariable returns true for BR.onClickPresenter and BR.viewModel, returns false for other ids, and that property-change callbacks receive the BR ids.